In the secret-free confirmation screen, the two private helpers behind the confirm button carry misspelled or badly cased names (`getky`, `Loing`), and `Loing` takes a capitalised parameter `LoginAcc`. The inline comments repeat the misspelling. This makes the two-step confirm flow harder to read and search for. The names and comments should use normal Java naming and correct spelling. Behaviour must stay exactly the same.

Today the click handler for `fpqy_tv_1` calls `getky()`. That method builds the token parameter map and requests a key. In `showNetResult` it re-encodes the untyped result with `GsonZjjkUtils.getGson()` and passes the JSON string to `Loing`. `Loing(String LoginAcc)` puts that string into `signSecretFreeLoginBody.loginAcc` and calls `iServiceAPI.signSecretFreeLogin`. The names are a typo ("ky" for key, "Loing" for login) and break Java conventions: a method starting with a capital letter and a parameter cased like a type. That is the whole problem. The logic is fine.

I'm renaming `getky` to `getKey`, `Loing` to `login` and its parameter to `loginAcc`. I'm also fixing the two comments that mention `Loing`. Both methods are private, so every caller has to be in this class. The only ones I know of are the `onViewClicked` case and the call inside `showNetResult`. I'll search the class for any other `getky` or `Loing` reference before finishing. The new parameter name `loginAcc` matches the body field, but the assignment `ssfb.loginAcc=loginAcc` still resolves correctly, because the field is qualified by `ssfb`. I'm leaving the Chinese Javadoc, the `off()` path and the request setup untouched, since they aren't part of the naming problem.

No behaviour changes. The test that matters is that the project compiles and that tapping `fpqy_tv_1` still requests the key and then sends it on to `signSecretFreeLogin`, with the same toast and close behaviour as before.